The creation result screens cannot hand a missing value to the streaming observer. The observer that continues a generation, counts the words and reacts to the 201/204 statuses demands a non-null session string, but the screens hold that value as nullable. Starting a generation without it should work normally, showing the streamed text and its count, with no crash or forced placeholder.

Today `LoadingObserver` takes `sessionId: String` in its private primary constructor. Both public constructors also take `str2: String`: mode 0 for `CreatorDetailResultActivity`, mode 1 for `CreatorDetailResultMakeVideoActivity`. The screens work with nullable values. `generateVideoContent` receives `role: String?` and `sessionId: String?` and passes a nullable value as that last argument. Kotlin rejects that call. The same pattern shows in `MultiResultObserver`, which now accepts a nullable `DialogLoading`.

I could coerce at every call site with `?: ""`, as the screen already does when it calls `onCreationNovelData`. That spreads a default across callers and hides the difference between "no value" and "empty". I would rather widen `sessionId` to `String?` in the primary constructor and both secondary ones, so the observer receives exactly what the request was made with.

Inside `onChanged`, every place that reuses `sessionId` for a continue request still needs a look. Those calls probably expect a `String`, so each needs a null-safe fallback there rather than a `!!`.

A test should open a result screen, for example through Robolectric with words and content, and stream with no value present. It should confirm that the text arrives and that the "共N字" count matches its length. Status 201 should still open `ChatSubscribeActivity`.